In OfflineSave, save3D and saveMulti3D each take a single Posts object, but the parameter is called postsList. Anyone reading or calling these methods is led to think they take a collection of posts. The name matters because saveMulti3D also stores the post's getTdphotoAttaList() value, and that really is a list. The parameter in both methods should get a name that plainly says it is one post. Behaviour must not change: the same records are inserted, the same prefs entry is written, and the same true or false results and events come back.

Today save3D takes a Posts named postsList. It null-checks the post and its zip URL, then builds an OffLineRes of type 3. It copies the zip URL, the attachment's remote path, the title, the thumb, the id, and the attachment's image height and width into it, guarding the optional fields with null checks. It inserts the record and creates a DownOverEvent. saveMulti3D does much the same for type 5, but it has no null checks, and it writes posts.getTdphotoAttaList() into prefs under the post id before the insert. In both methods the parameter is typed as one Posts, so the name postsList simply misdescribes it.

The fix is to rename the parameter to posts in both methods and update every use inside their bodies. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The type stays Posts. I also keep the plural form rather than picking something like post, to match the type name Posts. That stays consistent with the domain class and still drops the misleading "List" suffix. I don't change the type or add overloads, because this is only about readability.

Nothing else should move. All the null guards in save3D stay exactly as written. That includes the outer check on posts and getZipUrl(), and the separate attachment checks for remote path, height and width. The missing guards in saveMulti3D also stay as they are. The doc comment above saveMulti3D says a null attachment throws, is caught, and the method returns false, and that stays true. The prefs write before fb.insert keeps its position, so the comment about the leftover prefs entry when the insert fails still holds. The doc comments don't mention the parameter by name in the visible text, but I'll check the full Javadoc for @param postsList tags and update them if there are any.

I must replace every occurrence inside each method body. If I miss one, it won't compile, because postsList would no longer resolve, so the compiler will catch any I overlook. There's a subtler risk to avoid: posts must not shadow a field or local of the same name in the class. I'll check OfflineSave for a posts field. If one exists, the rename still compiles but the meaning stays the same, since the parameter takes precedence.

A test doesn't need new assertions, since behaviour is unchanged. Existing tests for these methods should still pass. They should check that save3D returns true without inserting when the post or its zip URL is null, that it inserts a type-3 record with the copied fields otherwise, and that saveMulti3D returns false on a null attachment.